Calling one of the setters on ValidateValues (for business entities, business services or tModels) throws a NullPointerException when one of the other two child vectors has never been set. Setting one kind of child should work on a fresh object and still empty the other two kinds.

Each setter in ValidateValues carries out the schema's choice-of-one rule. It stores the given vector by reference and calls clear() on the other two vectors. If a sibling vector is still null, that clear() call throws. On a newly built object only one kind of child is usually ever populated, so the siblings are probably null in that common case. A null guard around each clear() keeps the existing rule and removes the crash. I am not eagerly allocating empty vectors in the fields or constructor, because that would change what the getters return for untouched kinds, and other code may check for null there.

There are edge cases. Passing null to a setter is still allowed and simply stores null. A sibling that already holds a vector is still cleared in place, as before. Since vectors are kept by reference, clearing one also empties a caller's vector that was shared. That behaviour is unchanged and should be kept in mind. Tests should call each setter on a fresh instance and assert there is no exception. They should also set one vector, then another, and assert the first is now empty.